The ability activator still uses old HUD and tooltip references, and these no longer match the reworked game screen and dialog setup. The mine tap handler should read the drop list from the screen's HUD. After a successful activation it should close the shared main tooltip, so that ability taps keep working after the UI rework.

The touch-up handler decides whether the drop list is open by reading `game.getGameScreen().ui.dropList`. After the UI rework, the game screen exposes its HUD as `hud`, and that `MainHud` now holds the `dropList` field. The `ui` path therefore has to become `hud`. Nothing else in the tap condition changes: the handler still checks for pending dialogs and for `CameraModeSystem.ViewMode.MINE`.

The tooltip close after a successful activation uses `dialogManager.abilityTooltip.isShown` and `hide()`. MineLogic's release handler now closes the tooltip through `game.soundEffects.mainTooltip`, guarded by a null check. I follow the same pattern here, so one tooltip object is closed the same way in both places. That shared tooltip may never have been created, so the null guard replaces the old `isShown` test. Calling `hide()` on a tooltip that is already hidden is probably harmless, but that still needs a look. The close stays after activation, so it still does not fire while the spell is cooling down. A test should pin down three things: taps are ignored while `hud.dropList` is visible, a successful activation hides a present `mainTooltip`, and a null tooltip causes no error.